The base dialog fragment now declares its style, dialog theme and layout id as overridable getter methods instead of Kotlin properties, so this cancel-state dialog and its sibling dialogs probably no longer compile against it. The dialog should keep returning style 0, the `dialog` theme and the `dialog_cancel_error` layout, and should keep its current view-model behaviour: initialising from the arguments, blocking dismissal only on an explicit false, routing `action()` by state, and dialing the help line.

Today `CancelStateDialog` overrides `style`, `dialogTheme` and `layoutId` as Kotlin properties with getters. It reaches its view model by calling `getViewModel()` at every use. Each call goes through `ViewModelProvider(this, factory).get(...)` and re-applies `setNavigator(this)`. The base class hooks are now plain methods, so the property overrides have nothing to override. I'll switch them to `override fun getStyle()`, `getDialogTheme()` and `getLayoutId()`, and return exactly the same values.

I also want call sites to read as `viewModel.x` rather than repeated `getViewModel()` calls. A private property named `viewModel` would, by default, compile to a JVM getter called `getViewModel()`. That clashes with the overridden `getViewModel()` function, so I'll give the property getter a distinct `@JvmName`. It just delegates to `getViewModel()`, so every access still resolves through the provider and resets the navigator, exactly as now. This adds no caching and no lifecycle change. Caching the instance in a field would be tempting, but it would change when the navigator is bound, so I'm not doing it.

The same mechanical conversion applies to the other dialogs that extend this base: the reschedule-penalty, refund and OTP dialogs. The OTP dialog's `@get:AttrRes` and `@get:LayoutRes` annotations move onto the methods. A test should check that the dialog inflates the `dialog_cancel_error` layout with the `dialog` theme. It should also check that `isCancelable` becomes false only when `backStackRequired` is explicitly false, and stays cancelable when it is null. Finally, it should confirm that `action()` still dispatches on the state value.